When a documents request carries both personas and entitats, or neither, the validator logs a SEVERE "USO ERROR" line that never includes the offending request JSON. The log should show the request that was rejected, so misuse can be diagnosed from the log.

In GraphDocumentsServicesRequestValidator, the branch for both kinds present and the branch for neither present each call String.format with requestJson as an argument. The format strings have no %s placeholder, so the argument is silently ignored. The log only says "El JSON no puede tener personas y entidades a la vez" or "El JSON no contiene personas ni entidades", with no hint of which payload caused it. The thrown GraphAtcException, with its code, message and cause text, is fine and stays as it is.

The smallest fix is to append " %s" to both format strings, so requestJson is actually printed. This keeps the existing String.format style used for these log lines. Switching to a parameterised LOGGER.log call would be an alternative, but it is not worth it here. requestJson could be null, and String.format would then print "null", which is acceptable. A test could capture the logger output for each of the two branches and check that the request text appears, while the same exception code is still raised.